The split-order screen no longer builds against the shared UI pieces it uses. The app bar, the split dish row and the bottom bar have been given new parameter names, and the bottom bar now uses a capitalised composable name. The screen needs to call them the new way, with unchanged behaviour: same cancel-split action, same per-dish select-all, decrease and increase, same dividers. Split checkout should keep working.

Today SplitOrderCompletedContent passes its "cancel split" text to CommonAppBar through an `action` lambda. It builds each SplitDishItem with `dish`, `selectAll`, `decrease` and `increase`, and imports only SplitDishItem from the split_order view package. Those components now expect `content` on the app bar, and `splitDish`, `selectDish`, `subSelectedDish` and `addSelectedDish` on the dish row. The bottom bar is now SplitOrderBottomBar instead of the lowercase splitOrderBottomBar, so the old call sites no longer match. I could add overloads or keep the old parameter names as aliases inside the components. But that leaves two spellings of every parameter, so I'd rather update the callers. The cached lambda in SplitOrderPageSingletons needs the same rename.

The wiring itself stays the same. Each callback still calls selectAllDishQuantity, decreaseDishQuantity or increaseDishQuantity on the view model with dish.dish_id. That id is the composite sub-order-plus-line key, so I must not swap in the raw dish id. showDivider still hides the divider after the last item. I probably also need to check whether this file uses the bottom bar directly, since I'm importing it here. A view-model test should load a real order, select part of one line, and pin that only that part's payable is charged and handed back to checkout.